The push calendar screen gives no feedback when loading fails. A network error or a response that cannot be parsed leaves the page blank or stuck, with no "no content" or empty-push state. Also, image rows sometimes never show their pictures even when images exist. All three cases need fixing.

Right now the request's success path wraps parsing in a try/catch that only prints the stack trace. The error listener in onErrorResponse is empty. So on a parse failure or a Volley error, nothing tells the user what happened, and dataStatusView stays in whatever state it was in. For parse failures I plan to hide dataStatusView and show noPushLayout. That treats the failure the same as having no pushes. For network errors I set dataStatusView to DataStatusView.Status.NOCONTENT and make it visible. That matches what the else branch already uses for an empty body. I am not adding a separate error status, because the existing states cover both cases.

For the three-image row, the binder returns early when imageList is null or empty. It never makes imageLayout visible otherwise. Because rows are recycled, the layout was probably hidden by an earlier binding or by default. So after the empty check I explicitly set threeImageViewHolder.imageLayout to VISIBLE. The empty case still leaves it as it is, so that path needs a look to confirm it hides the layout somewhere. Tests should check three things: a failed request shows the NOCONTENT status, malformed JSON shows noPushLayout, and a recycled row that has images shows its image layout.